The client form validator no longer fits the client form error model it builds. The nested-error field on `ClientFormError` is now called `error`, the parsed error map no longer comes back as the plain map type the validator expects, and the standalone capitalize helper it calls is no longer usable. Until the validator matches, the client form can't compile or show server-side validation errors. The wanted outcome: nested and related-field errors are still built as before, and each generic "-  Field message" line keeps its first letter capitalized, now using the new names and types.

Today the validator turns the server's error JSON into two things. The first is a readable string: each entry becomes either a duplicate-couple message or a line "-  " plus the described key plus the value with brackets stripped. The key is cleaned by turning "[n]." index segments into spaces, making "emails", "phones" and "addresses" singular and turning underscores into spaces, and the result is passed to a `capitalize(...)` helper. The second is a tree of `ClientFormError` values, where nested keys such as "emails[0].x" and related-field keys wrap an inner error through a constructor argument named `sub`. The model now calls that argument `error`, so all four places that build a wrapper need the new name. This includes the loop that wraps `rootError` level by level and the two-level related-error case.

For capitalizing I call `.capitalize()` at the end of the cleaning chain. I don't keep a free function. The elvis still binds looser than the `+` concatenation, so a duplicate-couple message still replaces the whole line. Only the cleaned key is capitalized, as before, and an empty key stays empty. It is unclear whether the stdlib or a project extension provides this `capitalize`. That needs a look, because the two may differ in locale handling.

In `parseErrorMap` the `errors` field of `ErrorMapResponse` no longer has a type that fits `Map<String, Any>?`, so I cast it. The cast is unchecked on generics, and if the field ever held something that isn't a map it would throw. `findErrors` catches exceptions there, but `buildErrorString` lets them propagate. I should check the declared type of `errors` before relying on the cast. Callers such as the router now pass `List<ClientFormError?>` to the name holder screen, which fits these models. Tests should pin down three things. A key like "emails[0].address" gives the line "-  Email address" followed by the value. A nested key produces `ClientFormError(name, index, error = desc(...))`. A related key produces the two-level wrapper.